The view lookups in F93_PasswordForgetFragment's onViewCreated still put explicit casts such as (TextView), (EditText), (Button) and (LinearLayout) on every findViewById call. With the current SDK these casts are redundant, and lint or the IDE flags each one. They add clutter and warnings, so this fragment and the other dialogs and fragments that use the same pattern should bind their views without them.

Right now onViewCreated assigns mMainLinearLayout, the several message and question TextViews, mAnswerEditText, mBackButton and mDecideButton by casting the result of fragmentView.findViewById. Since API 26, findViewById is generic (<T extends View> T). The compiler infers the type from the field it is assigned to, which makes each cast a redundant-cast warning. I'll drop the casts and keep the field assignments and ids exactly as they are. Converting to view binding or a helper method is a bigger change than a warning cleanup calls for. The same mechanical edit goes into F94_PasswordForgetEditFragment and the D-series dialogs, which use identical lookups, so the codebase stays consistent.

This relies on compileSdk being 26 or higher. The warnings suggest it is, but I'll confirm in the build config. Inference only works because each call is assigned straight to a typed field. A call used in an expression, or passed as an argument, would still need an explicit type, so I'll check that none of these do that. The runtime effect is unchanged: a wrong id/type pairing fails with a ClassCastException at the assignment, as the cast did before. A test does not need new logic. The fragment should inflate, and the back and decide buttons should still receive their click listeners without a crash.